The chemistry multiplier labels on the team comparison screen format their values through an extension-style helper imported from app.ui5. That helper's form is moving to a plain utility call. Both label updaters need to keep showing "x " plus the one-decimal value, with the same pulse animation.

Right now ChemistryMultiplierUpdater sets chemistryMultiplierLeft and chemistryMultiplierRight to "x " followed by leftMultiplier.formatOneDecimal() and rightMultiplier.formatOneDecimal(). It then calls scaleAndFade on each label from 1.0f to 1.2f over 300. The need is to stop depending on the top-level formatOneDecimal extension import and call the formatter as a static-style member, OkioUtil.formatOneDecimal(value). The name OkioUtil is unclear for a UI formatter, but the formatting lives there.

ChemistryMultiplierAction does the same thing with leftValue and rightValue, so it has to switch in the same way. Otherwise one of the two paths keeps pointing at the old import. I keep the "x " prefix and the text-before-pulse order so the labels animate with their new values. Any other callers of the old extension probably need the same update, and that still needs a look across the project.

A test should check that a value like 1.25 or 2.0 gives identical label text through the new call as before. Rounding and trailing-zero behaviour are the edge cases to pin down.